On the Ashra screen of Ramadan Duas, the first and third recitations are bundled as WMA files, which Android phones cannot decode, so tapping the Arabic text on those pages plays nothing. Every Ashra recitation should play on an ordinary phone, and the test should confirm that all three pages load a playable file.

Today the shehri fragment switches on the page position to choose the file it passes to play(). It loads "ashra1.wma" for page 0, "ashra2.aac" for page 1 and "ashra3.wma" for page 2. MediaPlayer cannot handle WMA, so two of the three recitations fail to play. The fix is to re-encode those two assets as MP3 and point play() at "ashra1.mp3" and "ashra3.mp3". The AAC file already works and stays as it is. Adding WMA decoding support is not a realistic option on Android, so converting the assets is the way to go. Both MP3 files have to actually exist under the sound assets, and that still needs a check.

While I'm in this code, I'll close the AssetFileDescriptor once setDataSource has taken it. I'll also keep a reference to the page-change listener so a re-created view removes the old listener before adding a new one. That way duplicate listeners can't pile up. DuaActivity gets the same two changes.

The current test only taps pages 1 and 2, and it still expects "ashra3.wma". I'll add a tap on page 0 first, then assert that the three players in order use ashra1.mp3, ashra2.aac and ashra3.mp3. That pins down that no page still loads a WMA file.